The push action policy tracks pending requests per issue ID, each with a list of callbacks. When the SSO token refresh succeeds, or when an init event arrives with a document, an entry is dropped as soon as the issue is handled once, even if some of its callbacks have not yet handled the document. Those callbacks are then lost. When the refresh yields no valid token, the failed entries are never cleared, so later events can act on them again. Pending entries should stay only while callbacks are still waiting.

Today, with a valid token after SSO_TOKEN_UPDATED, I walk mCallbacks and remove each entry whose handlePendingIssue(pushPendingIssueId) returns true. The init-event path does the same when doc is non-null. So a true result drops the whole entry and every callback in its list, whether or not each one handled the document. On the invalid-token path I call handlePendingIssueFailed for every entry with a non-empty key but leave the entries in the map, so stale failed requests remain and a later token update or init event can process them again.

I want removal tied to the callback list being empty. In both success paths I keep the handlePendingIssue call and also require entry.getValue().isEmpty() before calling i.remove(). This probably relies on handlePendingIssue removing the callbacks that handle the document from the list. I need to check that it does, or entries will never clear. I prefer checking the list over changing what handlePendingIssue returns, because its boolean may mean something to other callers. In the failure path I switch from the for-each loop to an explicit Iterator so I can remove each entry after handlePendingIssueFailed without a ConcurrentModificationException. Entries with a null or empty key are still skipped and stay in the map. I also update one comment to say "all" callbacks and the other to mention callbacks "still waiting".

A test should register two callbacks for one issue where only one handles the document. After a valid token or init event, the entry should remain with the other callback. Once that callback handles a later event, the entry should go. After an invalid-token refresh the map should be empty, and a following token update should not fire failures again.